The chat and hospital tests mostly check the list adapter's data, not what the screen draws. They read message beans, build rows by hand through the adapter, and click views looked up by id. A message that never reaches the screen, or a card or manual entry a user cannot actually tap, can still pass. Several behaviours are also untested: switching to another hospital department and seeing its doctors, the hospital's address, and the product card shown after a link is sent. I want these tests to check only what a user sees and to tap on-screen text the way a finger would.

Today `listShows` walks the ListView's adapter and compares `JkChatBean.mReceiveTxtMsg` and `mSendTxtMsg` against the text. `row` calls the adapter's `getView` with no convert view to build a detached row, and `texts` gathers every visible TextView under any view. The product and order cards are then clicked through `findViewById(R.id.tv_send_order_msg_send)` on that detached row. The hot question is clicked by looping over the children of `rv_chat_hot_question`, and the hospital manual by clicking `ly_servicemanual` directly. None of this proves the user sees anything. A detached row is not the row the ListView attached, and an id-based click skips whether the text is drawn at all.

I want each check to go through what the window draws. `AppRunner.visibleTexts` already gives the texts of a laid-out view, and the hospital test already relies on it. So `listShows` will take the activity and read the visible texts of `lv_jk_chat`. It first calls `visibleTexts` on the whole activity and ignores the result. That probably brings the window's layout up to date, so the list's attached children reflect the adapter's latest data before I read just the list. The order-answer check becomes a scan of those drawn texts for one that starts with "已收到您的订单" and contains the order number, in place of the bean fields.

For taps I want one helper that behaves like a finger. It first asserts that the text is among the activity's visible texts, which puts the shown texts in the failure message. It then finds the TextView with exactly that text that is visible and has a global visible rect, and climbs parents until it reaches a view with click listeners. It calls `performClick` on that view and idles. Requiring `getGlobalVisibleRect` matters because a pager can keep neighbouring pages laid out, and a text on a page beside the current one should not be tappable. The live-room tests need the same guard. Climbing to the clickable ancestor covers rows whose listener sits on a container rather than on the label. The upfront assertion means a missing text fails clearly instead of reaching a null view.

With that in place, `row` and `texts` go away, and so do the per-test `ListView list` locals, except where a test still reads the adapter directly. The picture test still inspects `list.getAdapter()` for the image, so it keeps its `list`. The hot-question test waits for "正品保障" to be shown and checks the other labels inside `rv_chat_hot_question`'s drawn texts. The card tests now tap "发送链接" and "发送订单" instead of the card's button id. The hospital test taps "门诊手册" by its text.

Coverage should grow too. After the product link is sent, the list should draw the product card, with "规格：10g*9袋", "￥15.80" and "厂家：康宁". The hospital page should show its address, "北京市朝阳区示例路1号". I am pulling the path from the H5 page to the hospital screen, up to the point where 李医生 shows, into a helper that returns the hospital activity. A second test can then reuse it.

That new test taps "儿科" and waits for 赵医生. It then pins down that the doctor's title "主治医师", its "擅长：儿童发热" line and "10.00元/次" are drawn, and that 李医生 and 张医生 from the first department are no longer visible. That catches a department switch that appends doctors instead of replacing them, or one that never redraws.